The volume control dialog misbehaves. One press of a hardware volume key moves the speaker volume as if it were pressed twice. After someone holds and releases an on-screen volume button, the dialog stops closing on its own. If the touch is cancelled instead of released, the volume keeps repeating. Each key press should count once, repeats should always stop, and the auto-close should keep working after button use.

In the key handler, the volume-up and volume-down cases call volumekeyPressed whenever isCanSendVolumeKeyEvent allows it. They never check event.getAction(), so both the down and the up event of a single press can send a change, limited only by the throttle. I'll require ACTION_DOWN. The keys are still consumed either way, so the system volume still never changes while the dialog has focus. In the touch listener, ACTION_DOWN posts a VolumeChangeTask through handler.postDelayed. ACTION_UP calls handler.removeCallbacksAndMessages(null), which, as its comment admits, also throws away the auto-close runnable. So the dialog stays open forever after a button press.

I'll route ACTION_UP and a new ACTION_CANCEL case to resetCloseTimeout. I expect it clears the handler and re-arms the close runnable, but I need to check that before relying on it. Without the cancel case, a touch the parent steals would leave the repeat task running and volumeButtonPressed true. The handler field isn't initialized where it's declared. I'll initialize it there so it can't be null when the listener uses it, and I'll check for any later reassignment.

Tests should check that one key press means one change, and that after ACTION_UP or ACTION_CANCEL no repeat fires and the dialog still closes on its timeout.